When a Salesforce partner API call fails with a fault, the error we raise does not give the org's own explanation after the fault code. For a bad login, users should see "INVALID_LOGIN: Invalid username, password, security token; or user locked out." so they can act on the error without digging through the wsc trace.

Today handleSoapException turns any SoapFaultException into a SystemException. The message is built from the fault code's local part and e.getMessage(). For partner API faults, getMessage() probably does not return the text the org sends, which lives in the exceptionMessage element. The result is a weak message. The existing login test only checks that "INVALID_LOGIN" appears somewhere, so it does not catch this. The fix is to check whether the exception is an ApiFault and, if so, use getExceptionMessage() as the text after the code. Every other SoapFaultException keeps getMessage(). The ConnectionException and unchecked-exception paths stay as they are.

I prefer this to changing call sites because every caller goes through this one helper. One edge case needs a look: an ApiFault whose exceptionMessage is null would print "CODE: null". The login test should assert the exact string, code plus the org's message, rather than a contains check. The test should also still confirm that the trace file records INVALID_LOGIN.